Logging in as an admin or as a peer leader currently puts the password or the peer leader secret key into the request URL. These values should travel in the POST request body instead, so they stay out of the request address.

In AdolecentApi, loginUser and loginPeerLeader are POST calls, but every argument is annotated with @Query. Retrofit therefore appends username, password, secret_key, club_id and name to the URL and sends an empty body. The fix is to send them as form fields: mark both methods @FormUrlEncoded and switch each parameter to @Field. The method signatures stay the same, so callers need no changes. I prefer this to a @Body with a JSON object because that would need new request model classes, and form encoding keeps the same parameter names. Retrofit converts the int clubId to a string field without extra work. The server probably reads these parameters in a way that accepts form bodies, but that still needs a look.

A test should build the API from BASE_URL with the Gson converter. It should check that request().url() no longer contains the password or the secret key for either call.